The crash log uploader is out of step with the diagnostics code it depends on. It imports and builds a diagnostics service and implements an uploader interface that the crash service no longer relies on. It also reads upload results and snapshot manifests through accessor calls, and fills crash diagnostic log records using field names that the record no longer has. As a result the crash module does not build. Diagnostic log capture and upload should work again against the current diagnostics uploader and record shape, so crash reports keep carrying their log archives.

Today CrashLogUploader takes a DiagnosticLogService built from the HttpClient and declares itself as implementing a DiagnosticLogUploader interface. Three of its methods carry override: writeActivations, removeActivationsBefore and resolveIdentity. Capture goes through service.captureSnapshot. The manifest is read through windowStartMillis(), windowHours() and truncated(). Upload goes through service.uploadCrashLog with archiveBytes, identity, taskId and windowStartMillis. The result is read through status(), sha256(), objectKey() and similar accessors. It is then mapped into a CrashDiagnosticLog with byteSize, contentType, unavailableReason, etag, sha256, service and logsTruncated. CrashService holds its uploader typed as BuildIdentityStore. It calls removeActivationsBefore on that field, which does not fit what the uploader actually is.

The cause is that the diagnostics side has moved on. DiagnosticLogUploader is now the concrete class that does the work, so it becomes the dependency and stops being a supertype. Because the name is taken, CrashLogUploader cannot keep implementing an interface of that name. I drop the supertype and the override modifiers and leave the methods public. CrashService then types its field as CrashLogUploader directly. I prefer that to inventing a new interface just to keep the override shape, since this class is the only implementation the crash service uses.

The concrete mapping follows the new surfaces. Capture becomes buildCrashZip, which still returns a Result that I fold. Its manifest exposes plain properties windowStart, windowHours and truncated. The upload call takes bytes, requestedIdentity, crashEventId and crashTimeMillis. The window-start value I compute still goes into the time argument: the stored start, or two hours before the crash clamped at zero. The parameter name suggests a crash time rather than a window start, so I need to check how the uploader interprets that argument. The result exposes properties rather than methods. CrashDiagnosticLog now has taskId, uploadId, objectKey, cdnUrl, fileName, mimeType, size, failureReason and truncated. The etag, sha256 and service fields have no counterpart.

The success check needs care. The old rule demoted a reported "success" to "failed" when sha256 was null or blank. With no hash on the new result, the nearest integrity signal is uploadId, so the rule becomes: success with a blank uploadId counts as failed. That matters because CrashService keeps retrying while the status is neither "success" nor "unavailable". A success with no usable id would otherwise be treated as finished. The comment above still speaks of SHA-256 and should be revisited. When the uploader returns no mimeType, I default it to "application/zip" to match the unavailable record. That record itself keeps size 0, the zip type and the reason, now under size, mimeType and failureReason.

Other code has to move in step. CrashService gains @JvmOverloads on its constructor. processPending now takes a PendingCrashStore, and every failure path goes through scheduleRetry with an explicit retriable flag. CrashBuildIdentityActivation's activatedAt becomes activatedAtMillis. Any other callers of the old service, of the removed interface or of the old CrashDiagnosticLog fields probably need the same renames. I should search the project for them rather than assume there are none.

A test should pin down several cases. A success with a blank uploadId maps to "failed". A success with an uploadId passes through with taskId, objectKey, cdnUrl, fileName and size copied over. A null mimeType becomes "application/zip". truncated comes from the stored snapshot, not the upload. The fallback window start is clamped at zero, so a crash at 10,000,000 ms yields 2,800,000. writeActivations still stores at most five distinct, not-yet-stored timestamps. removeActivationsBefore deletes only the exact file for that timestamp.